The serializer classes refer to their core types only by short, meaningless names: the interface they implement, the descriptor they expose, and the decoders they read from. That makes ReplayRevealSerializer and its siblings hard to read and review. I want descriptive type names used consistently across all of these serializers, with no change in behaviour.

ReplayRevealSerializer implements b02, keeps its descriptor as a jg5, and reads in b() through a g11 decoder and a do0 composite input. Those names say nothing about their roles. The same four types appear in TournamentRulesSerializer, ScreenerRowSerializer, ValuationSerializer, HighlightSerializer, RoundTripOpenedSerializer, CoinsWireSerializer and probably more files. So this is a project-wide rename to GeneratedSerializer, SerialDescriptor and CompositeDecoder. A per-file alias or comment would not help, because Java has no type aliases and a comment would fall out of step with the code.

I'll keep the scope to those four types. v50 as the encoder, pv2 for the lazy serializer arrays, and the method names a, b and e stay as they are, so the change stays mechanical. One oddity: the decoder parameter and the value returned by its C() call end up with the same type name, CompositeDecoder. That needs a look to confirm g11 and do0 really belong together. There is no logic change, so no new tests are needed. The existing round-trip serialization tests and a full compile should pass unchanged, and they will catch any file I miss.